When a player runs /clan create with a name that is too short, the error message does not say what the minimum length is. The message should state the configured minimum, for example "must be longer than 3 characters", so players know what to fix.

In SubClanCreate, a name shorter than ConfigPath.DEFAULTS_CLAN_MIN_NAME_LENGTH.getOrElse(3) gets the COMMANDS_CLAN_CREATE_NAME_TO_SHORT message. That message is sent with only color translation, so its length placeholder never gets a value. The admin create path in SubClanAdminCmd does substitute a value, but it uses "%min_clan_length%". The language entry probably uses ":min_clan_length:" instead, so that path likely fails to fill in the number too.

I'll add a replace of ":min_clan_length:" with the same getOrElse(3) value the check compares against, so the message and the rule can't drift apart. I'll also switch the admin path to the same token so both paths agree. The language file still needs a look to confirm it uses that token. The lifecycle test should assert the full text "The clan name must be longer than 3 characters" for "ab", because checking only the prefix would miss an unreplaced placeholder.